The centered-toast helper is called `ToastUtils2`, a name that says nothing about its role or why it is separate from any other toast utility. Callers across activities and dialogs should use a clearly named shared toast helper instead, so the codebase reads consistently and new code picks the right one.

Today the hotel company home activity, like many activities and dialogs across the app, imports `ToastUtils2` and calls `showCenteredToast(context, message)` to show short centered messages. In this activity that happens when the filter is opened with no tag groups ("没有筛选数据"). Elsewhere it shows network error messages and "product not found" messages. The trailing "2" in the name is unclear, so the helper is being renamed to `SharedToastUtils` as a plain rename. I keep the method name and signature the same, so each call site only needs its import and class reference updated, in both Java and Kotlin.

I could leave a deprecated `ToastUtils2` alias for a while. But the callers all live in this project, so renaming everything at once is cleaner than keeping two names. Any remaining references will fail to compile, so building the whole project is the real check, and I still need to search for stragglers outside these files. Behaviour should not change: same messages, same guard conditions, same early `return` when `companyWrapper` or its tags are null or empty.